The account validation call in the RBL create-beneficiary screen passes two fixed values named remitterCode and remitterType. The names suggest remitter identity data, but the values are really sent as the operator and the amount for the validation request. Anyone reading or maintaining this screen can easily mistake what is being sent and why. The names should match the request fields these values fill. The code should then be readable without tracing the parameter map, and the request sent to the server must stay exactly as it is.

Right now the fragment keeps two private strings, remitterCode set to "166" and remitterType set to "1". The doc comments already say the first goes out under ApiConstants.keyOperator and the second under ApiConstants.keyAmountShort, and that the second is not the field holding account data. When the user confirms the dialog, the click handler passes both into sendAccountValidation. That method's parameters reuse the same misleading names, and it puts them into the params map under keyOperator and keyAmountShort. The confusion comes only from naming. Nothing uses these values as remitter data.

I'll rename the fields to validationOperator and validationAmount, and rename the method parameters to operator and amount, so each name matches the key it is sent under. I could leave the parameters alone and only rename the fields, or inline the literals at the call site. But parameters named remitterCode inside sendAccountValidation would keep the same confusion, and inlining would lose the documented, single place where the fixed values live. I'll also realign the parameter line's indentation while I'm there.

This has to be behaviour-neutral. The literals "166" and "1" stay the same, the argument order at the call site stays the same, and the keys stay the same, including keyApiToken, keyMn, keyField1, keyField2 and keyFormat. I still need to search the rest of the class for any other reference to remitterCode or remitterType before compiling. A test would check that the params map built for validation still contains keyOperator "166" and keyAmountShort "1", plus the nick and the IFSC_account string in field1 and field2.